The audio list fragment works, but its code is hard to read and maintain. It uses raw collection types with manual casts, explicit iterators and index loops, and bare numbers where the platform provides named constants: the default-only match flag, the read/write URI grant flags, view visibility states and the mounted storage state. It also has an empty private constructor and a file array named as if it held images. I want the class cleaned up into ordinary modern Java so that its intent is obvious, with no change to what users see or to how files are listed, opened or shared.

This fragment lists the .mp3 and .aac files from the app's Extract_Video folder, newest first. Tapping an item opens PlayAudio with a FileProvider URI, or a file URI on older releases, and the path passed as an extra. The code is correct but awkward to read. The ArrayList constructors are raw and the query result is a raw List, so each iterator's next needs a (ResolveInfo) cast, while the (String) casts on the already typed audioPaths are redundant. The grant loops use explicit Iterator objects. The file scan copies the array into a second variable and loops by index. Platform values appear as literals: 65536 for the query flag, 3 for the URI grant mode, 0 and 4 for visibility, and the string "mounted" for the storage state.

The aim is a behaviour-preserving cleanup, so I have to be exact about each substitution. 65536 is PackageManager.MATCH_DEFAULT_ONLY. 3 is FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, since those are 1 and 2. Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE, not GONE, which is 8; I keep INVISIBLE so the layout does not shift. "mounted" is the value of Environment.MEDIA_MOUNTED. Each replacement yields the same value at runtime, and naming them makes the existing behaviour clear. That includes the fact that both read and write access are granted. This needs an import of PackageManager. The Iterator import is no longer used and goes away.

For the collections I use the diamond form, new ArrayList<>(), and type the query result as List<ResolveInfo>, which lets enhanced for loops replace the iterators. In loadAudioFiles I rename imgFiles to files, because the folder holds audio, and loop over it directly. That removes the redundant copy and the count variable. The sort comparator stays untouched, and so does the case-sensitive extension check and its comment. That check skips ".MP3", but changing it is out of scope for a cleanup. The null check on listFiles stays in place, as does the mkdirs call before it.

In the inner LoadAudioTask, the explicit empty private constructor adds nothing. A private inner class is reachable from the enclosing class anyway, so I drop it and start the task with new LoadAudioTask().execute() instead of passing an empty Void array. Varargs gives the same call. The casts on findViewById can go too, probably because the project compiles against a support library where findViewById is generic. I should confirm that before relying on it.

Both click paths, the fragment's own onItemClick and the anonymous listener inside the task, contain the same intent-building and grant block, each with its own request code. The obvious temptation is to pull that block into a shared helper. I am holding off for now. The two differ in request code, 212 versus 101, and merging them is a structural change that deserves its own review. This pass stays mechanical so each edit can be checked by reading alone.

No public surface changes, so nothing else in the project needs updating. A check should confirm several things. With an empty folder, the empty text is visible and the list invisible. With files present, the empty text is invisible. Ordering is newest first, and only lower-case .mp3 and .aac files appear. Tapping an item starts PlayAudio with the same "path" extra and the same request code, and the resolved activities still get both read and write grants on the URI.